The file-list loader in the unzip presenter is hard to follow. The scanner calls behind each list type (`tp`) have names that describe how they walk folders, not what they return. So nobody can tell from `loadFilesByType` which code gives images, videos, documents, music or archives. The check-mode guard in the open, extract and unzip paths also reads its flag from a separate channel config. Everything else comes from the app config. I want each list type to call a scanner whose name says what kind of file it returns. The check-mode flag should come from the same app config. Runtime behaviour must not change.

`loadFilesByType` is a long chain that maps numeric `tp` codes to `FileScanner` calls. Most calls pass one of the `AppConfig` type arrays: PRIMARY, SECONDARY, TERTIARY or QUATERNARY. The codes repeat in groups. For 4/5/6, 41/51/61, 42/52/62 and 43/53/63, the first code of each group uses PRIMARY, the second SECONDARY and the third TERTIARY. The called names, such as `scanAllFilesSorted`, `scanSelectedTypesNoFilter`, `scanNonEmptyFiles` and `scanMediaFilesByExtension`, describe mechanics. The reader has no way to see that 42 is video or 43 is documents.

The names in the underlying `MediaFileScanner` show the same problem. `scanSelectedTypesNoFilter` filters on the predicate being renamed to `isDocExtension`, so it returns documents. `scanFilesByType` filters on the one becoming `isImageExtension`, and `scanFilesGroupedByDate` builds on it, so that is the grouped image list. Once the predicates say what they match, the facade names in this presenter should match too.

The facade methods get content-based names:
- `scanNonEmptyFiles` becomes `collectArchiveFiles`.
- `scanAudioFiles` becomes `collectMusicFiles`.
- `scanMediaFilesByExtension` becomes `collectAllFiles`.
- `scanFilesGroupedByDate` becomes `collectImagesGrouped`.
- `scanAllFilesSorted` becomes `collectVideoFiles`.
- `scanSelectedTypesNoFilter` becomes `collectDocumentFiles`.

The query methods get new names:
- `queryCompressedFiles` becomes `queryCompressedAndDocs`.
- `queryOfficeDocuments` becomes `queryOfficeDocs`.
- `queryWordDocuments` becomes `queryDocFiles`.
- `queryPdfDocuments` becomes `queryPdfFiles`.

`queryAudioFiles`, `querySpreadsheets`, `queryPresentations` and `queryTextFiles` already read clearly, so they stay.

One alternative is to turn the `if` chain into a table or a switch while I am at it. I am not doing that, because this change is meant to be a pure rename. The order and the `tp` values stay exactly as they are. The argument passed for each code stays the same, so every code still reaches the same underlying scan as today.

The comment after the chain says an unknown `tp` still ends with an empty list followed by completion. That stays true, because the list starts empty and nothing else in the loader changes.

The check-mode guard is the other piece. It has the same form in `openArchive`, `extractToPath` and `startUnzip`. Each checks the flag, then switches on the package name, with `cn.daltaro.zld.zipviewer` and `cn.zhixiaohui.zipfiles` among the listed cases. Only the source of the flag moves, from `ChannelConfig` to `AppConfig`, and the `ChannelConfig` import goes away. I still need to confirm that `AppConfig.isCheckMode()` exists and returns the same value the channel config did. If it does not, these three guards would silently stop blocking, or start blocking, for those packages.

Other callers of the old `FileScanner` names and of `ChannelConfig.isCheckMode` probably exist elsewhere in the project. They need a search, because a partial rename will simply fail to compile.

For tests, I want to pin down that each `tp` value dispatches to the scanner for the right content with the right type array. One case each for 42 (video), 43 (documents), 41 (grouped images) and 11 (archives) would catch a swapped name. An unknown `tp` should still emit exactly one empty list and then complete. For the guard, a test should set check mode on and use one of the listed package names. It should then confirm that open, extract and unzip behave as they did before the flag moved.